The feed bridge module declares its "feed.pageToDetail" JS bridge method with terse single-letter annotations and a context type whose names say nothing: `a.b`, `a.c`, `a.d`, and `model.c`. That makes the bridge contract hard to read and maintain. I want it written against the bridge SDK's readable annotation and context names, like the other bridge modules, with identical behaviour.

FeedBridgeModule is an abstract class that declares pageToDetailBridge for "feed.pageToDetail" with sync "ASYNC". It has a context parameter and five string params: article, section, view_tab, enter_from, and category_name. All of them carry single-letter annotations from `com.bytedance.sdk.bridge.a`, and the context type is `model.c`. Nobody can tell what `@c(a=…, c=…)` means without looking it up. I am moving these to BridgeMethod(value, sync), BridgeContextParam, and BridgeParam, with BridgeContext as the context type. The method name, the sync mode, and every param key stay exactly as they are, so the JS side sees no change.

This has to land together with FeedBridgeModuleImpl. Its override must take BridgeContext, or it stops compiling. The same goes for ArticleBridgeHandler.handleArticleParam, which receives the context. Those callers also switch to the readable calls, such as callback and createSuccessResult. The sibling modules TrackEventModule2 and DomReadyBridge get the same treatment, so the whole project is consistent. A test should check that "feed.pageToDetail" still resolves with all five param keys bound in order and still returns the success reply.